Several bridge paths in the app misbehave. Cancelling the camera still makes the page reload the current image. Adding a location picture with the SD card unmounted fails instead of offering only the gallery. Sending mail before any photo name is stored fails. The app's own scanner pages opened in the browse view cannot reach the page bridge. Any outside site asking for the location gets no question to the user, when the user should be asked ("… wants to use your location") and decide. Each of these should work, and each should be covered by a test so it stays fixed.

Right now onActivityResult handles request code 333 without looking at resultCode. A cancelled camera therefore falls into the same branch as a taken photo, and the page is sent to javascript:loadCurrImg(). I want that branch to run only on RESULT_OK. While I am in it, the FileOutputStream that writes the compressed bitmap is never closed, so I will close it after the compress call.

createImageFile takes getAbsolutePath() from whatever getAlbumDir() returns. When external storage is not mounted, that is probably null, which throws a NullPointerException rather than an IOException. I will throw an IOException with a clear message in that case. The caller that builds the camera chooser probably already treats an IOException as "no camera intent". I still need to check that, so that addLocationPictureToMail leaves the camera out of EXTRA_INITIAL_INTENTS and still opens the chooser.

sendEmailWithImage calls equals("") straight on Prefs.getKey(this, "CurrentPhotoName"). Before the page has stored a name, that key is null, so sending mail crashes. A null check in front keeps mail working with no attachment. getBluetoothState has the same problem when BluetoothAdapter.getDefaultAdapter() returns null on a device with no Bluetooth, and gets the same guard.

The browse view is the harder part. mWebView carries the app's bundled pages, while WebViewBrowse shows both the app's own scanner pages (ScannerAction.html from the assets) and outside links the user taps. I do not want the "Android" interface on outside sites. Our scanner pages do need it, though. So I would decide just before each WebViewBrowse.loadUrl whether the URL is one of ours and add or remove the interface to match. That has to happen in every place that loads into the browse view: the scan history path, the scan result path, and both link paths in the WebViewClients.

Geolocation follows the same idea. file:// requests from mWebView keep the current automatic grant with retain false. A request from another origin in the browse view should show a dialog saying "<origin> wants to use your location". Its positive and negative buttons pass allow true or false to the callback.

The tests should pin each of these down. After a link to an outside site, the browse view has no "Android" interface, and after showScanHistory it has one. A RESULT_CANCELED camera result must not load loadCurrImg, and the RESULT_OK path must still do so. With ShadowEnvironment set to MEDIA_UNMOUNTED, the chooser for addLocationPictureToMail has zero initial intents. Mail sent before any photo name exists has no EXTRA_STREAM. A location prompt from an outside origin shows the dialog text exactly, and a tap on negative gives allow false. I am also renaming locationRequestIsGranted, since it no longer describes the whole behaviour. The Start harness needs matching switches to exercise these states by hand: a location origin, an answer to the question, the storage state, and no Bluetooth.